The meeting window offers no way to find or fix anything. There is no box to filter the meeting list, and a transcript cannot be corrected: lines cannot be edited, words cannot be found and replaced one at a time or all at once (with or without matching case), and speakers stay unnamed voices. Banner messages cannot be dismissed either. These screen actions are needed, with every change saved to the stored meeting. When "remember voices" is on, a name given to a voice should also be kept for that voice, so later meetings recognise the same speaker.

Today `MeetingViewModel` exposes only a few meeting actions, namely `renameMeeting`, `toggleActionItem` and an unfinished `enqueue`. `toggleActionItem` opens its own coroutine in `viewModelScope` and calls `meetingRepository.transcriber.updateMeeting` with a lambda that flips the key in `doneActionItems`. The screen is getting a search field bound to `state.query`, a "No meetings match" empty state, message handling and transcript editing. The view model therefore needs entry points for all of them. The ui state probably already carries `query` and `message`, but that still needs a look before I rely on `copy(query = ...)` and `copy(message = null)`.

Every new edit has the same shape as the action-item toggle: change one meeting in the store and let the store save and publish it. I want one private helper, `updateMeeting(meetingId, transform)`, that launches the transcriber call, and `toggleActionItem` should become a one-line use of it. On top of that sits `editTranscript`, which maps only the transcript. It goes through `meeting.transcript?.let(edit)`, so a meeting that has no transcript yet stays as it is and gets no empty one. The actual text work belongs in `TranscriptEditor`: `editUtterance`, `replaceMatch` and `replaceAll`. Keeping it there rather than in the view model keeps it testable without coroutines. `replaceAll` apparently returns a pair, and I only need the edited transcript from its `first`.

The tricky part is saving several corrected lines at once. If emptying a line drops that utterance, every later index moves down. Applying edits in ascending order would then write text onto the wrong lines. So I fold the edits in from the highest index down. `EntryKeyComparator` has to order the map entries by key, descending. Its name alone does not say which way it sorts, so I need to check it. A test should edit a low line to empty and a higher line to new text together, and confirm both land on the right utterances.

Naming a voice cannot use the plain helper, because it needs the updated meeting back. I call `transcriber.updateMeeting` directly inside a launch and use its returned `Meeting?`. The name is trimmed first. A blank name removes the voice from `speakerNames`; anything else sets it. Enrollment with `voiceProfileStore?.enroll` happens only under four conditions: the trimmed name is non-empty, the transcript has a voice print for that voice, the print's embedding is not empty, and `rememberVoices` is on in the current settings. An empty embedding would give a useless profile, and the store may be null when voice profiles are unavailable. Clearing a name does not touch stored profiles.

Tests should pin several cases. A whitespace-only name clears the entry. Naming with `rememberVoices` off changes the meeting but enrolls nothing, and with it on it enrolls exactly once. Case-sensitive and case-insensitive replace-all should differ as expected. Every edit on a meeting without a transcript should leave it unchanged. `toggleActionItem` should still flip a key both ways after the refactor.